Java callers of OverviewModel cannot build one with the Kotlin default-argument form they already use. That form passes the prepaid subscriber, service summary and device summary plus a bitmask of defaulted parts. Callers need a fully empty model when JSON parsing fails, so this constructor has to exist.

Today OverviewModel holds prepaidSubscriber, serviceSummary and deviceSummary as Gson-serialized fields, with deviceSummary starting out null. Nothing takes the three parts plus a defaults mask, which is how its Java callers invoke it. WarningView, for example, falls back to a default model when Gson parsing throws, and that path needs a way to get an empty model. Those call sites are moving from the unclear `l().a().b(...)` calls to `GsonBuilder().create().fromJson(...)` at the same time. I still need to check whether the fallback in WarningView actually goes through the masked form.

I'll add a constructor that takes all three parts and an int defaultsMask. Bits 1, 2 and 4 each force the matching field to null; otherwise the passed value is kept. A mask of 7 gives the all-null empty model. I'm treating a set bit as "use the default", which here means null. I'm not filling in real defaults, because the existing field initializers hold nothing better. A test should check that mask 7 nulls everything, that mask 0 keeps all three arguments, and that a single bit clears only its own field.